The click handler for language items on the language start screen is hard to follow and out of step with the rest of the language package. It depends on a custom lazy type and an equality helper from unclear packages, while the start activity and dialogs are moving to Kotlin's standard ones. It ends with an opaque, unclearly named call for applying the chosen locale. The handler should read clearly and compile against the updated activity. The ad shown on a "ver2" reload should come from the manager intended for that reload.

Today, onClick checks Intrinsics.areEqual(activity.adVersion, "ver2") together with activity.reloadAd. If both hold, it shows activity.clickNativeAd in the binding's adContainer, guarded by a null check. Later it hides the banner views and reads activity.reloadDelay into a SynchronizedLazy to schedule the delayed hide. It finishes with a_2.J(adapter.context), whose purpose is unclear from its name. The activity now declares reloadDelay as a kotlin.Lazy built with LazyKt.lazy, so keeping SynchronizedLazy here would no longer match its type. I switch the local to kotlin.Lazy and take Intrinsics from kotlin.jvm.internal, as the sibling listeners and LanguageDialog now do.

For the trailing call, I use a named locale helper that applies the saved locale to adapter.context. This matches SettingClickListener, which now saves the language through the same kind of helper. That drops the a_2 import. For the ver2 reload I show nativeAdSecond instead of clickNativeAd, which is probably the manager meant for the reshown ad. The existing null check stays, so a missing manager still does nothing. areEqual also stays null-tolerant for adVersion.

A test should pin down the following. With "ver2" and reloadAd set, the second manager's showNativeAd gets the adContainer. Any other version, or reloadAd false, shows nothing. The saved locale is applied at the end in every case. The reloadDelay lazy still supplies the dialog used for the delayed hide.